The leave-a-message screen promises at most three photos ("上传照片不能超过三张"), but it doesn't hold to that. With three photos already attached, the camera still opens, and a fourth picture gets added. The picker always offers three slots and appends what comes back, so the total can pass three. Backing out of the camera without taking a shot can still add an entry. A picker result that arrives after a camera shot can be mistaken for another camera shot. The limit should hold exactly, and cancelled captures should add nothing, so users can't attach photos the upload won't accept.

Both the camera path and the album path guard the limit with `selectedPhotos.size() > 3`, so the toast only appears once four paths are already held. At three, the camera launches and the picker opens. The picker is always built with `setPhotoCount(3)`, but `onActivityResult` appends its list to `selectedPhotos` instead of replacing it, so two photos already held plus three picks makes five. I'm changing both guards to `>= 3` and asking the picker only for `3 - selectedPhotos.size()`. The guard now stops us at three, so that count is always at least one.

`onActivityResult` currently ignores both `requestCode` and `resultCode`. It decides picker versus camera by whether `captureManager.getCurrentPhotoPath()` is empty. That is fragile. Once a camera shot has happened, the manager keeps a path, so a later picker result looks like a camera result. A cancelled camera launch probably also leaves a path set, which then gets added. The camera is started with request code 1, so I'll branch on `requestCode != 1` for the picker. That is the same split the companion DeclareActivity fix uses. I'm not trying to clear or reset the manager's path between launches, because the request code already says exactly what returned. I still need to check that the PhotoPicker's own request code is never 1.

For cancellation I'll return early when `resultCode != RESULT_OK`. That also skips `galleryAddPic`, which is right when nothing was taken. It means the adapter isn't refreshed on cancel, which is fine because the list hasn't changed. The picker branch keeps its existing handling: a null intent or a missing "SELECTED_PHOTOS" extra adds nothing. The new `setPhotoCount` expression dereferences `selectedPhotos` in the branch where the null check has already failed. `selectedPhotos` is probably always initialised, but I should confirm that rather than assume it.

A test should cover these cases:
- With three photos held, both the camera and the album tap show the limit toast and start nothing.
- With one photo held, the picker is started with a count of two.
- A camera result with `RESULT_CANCELED` leaves the list unchanged.
- A picker result arriving after an earlier camera shot appends its "SELECTED_PHOTOS" list instead of the stale camera path.